The to-home screens are full of redundant casts and fully qualified names that no longer do anything, now that the types involved are already right. Examples are casting an address bean to Serializable before putting it in an intent extra, and casting list results the compiler already knows. This clutter hides the real logic and leaves lint warnings. We want it cleaned up with no change in behaviour.

In the address picker, the item click handler casts addressList.get(position) to Serializable before calling putExtra. That cast only makes sense if the bean's type does not already satisfy an extra overload. Since I'm dropping the java.io.Serializable import along with it, AddressBean probably already implements Serializable, so the plain call resolves to the same overload. I should check that it doesn't pick a different putExtra overload, because the result handler reading "data" with RESULT_FIRST_USER + 1 must keep getting the same object. In the list callback, the assignment uses the fully qualified com.raldalia.haoligouapp.model.AddressBean and an explicit ThAddressHomeActivity.this qualifier. If AddressBean is imported, the short form refers to the same field and type.

The unchecked cast of the untyped response stays, because GklCallBack hands back an Object. The sibling screens get the same treatment. getCoupons() already returns List<String>, and the adapter helper's getView and the activity list are already typed. No behaviour should change, so a build with no new warnings and a quick check of address selection are enough.